The contact form's binding class uses names that no longer describe the form. The EditText in the fourth constructor slot is called lastNameEditText, but it holds the profile email. The stored handler, view state and resource use an "m" prefix. The Resource setter is called setResponse even though it takes a raw Resource.

The subclass and the profile screen already use the newer view names, so the shared code probably no longer lines up with them. The goal is consistent names, so the contact form builds again and stays readable.

FragmentContactUsBinding is the abstract contract for the contact form. It declares the public view fields, three protected holders (mHandler, mViewModel, mResponse) and an abstract setResponse(Resource). The concrete ContactUsFormBinding is moving to emailProfileEditText and titleText, and MyProfileFragment is moving to the new binding names. So the base class has to expose the same names or the subclass will probably not compile. The field that holds the email-profile input is still called lastNameEditText, and that name is simply wrong about what the view is.

I'll rename the field and its constructor parameter to emailProfileEditText, keeping its position in the parameter list. That matters because the constructor comment warns that parameter order differs from field order, and callers pass views positionally. A positional caller keeps working, and only code that reads the field by name needs updating. I'll drop the "m" prefix so the holders become handler, viewModel and resource. I'll rename setResponse to setResource so the setter matches the field and its Resource type.

The alternative is to keep the old names and adapt the subclass to them. I'm rejecting that because it would keep a misleading lastName label on an email field. It also has to be checked against the renames the other files depend on.

Knock-on work:
- The subclass must override setResource instead of setResponse.
- The subclass must read handler, viewModel and resource instead of the prefixed names.
- Any fragment or caller still invoking setResponse or touching lastNameEditText needs a look.
- Any layout variable names tied to these setters probably need a look too.

A test should confirm that the binding inflates. It should check that emailProfileEditText is the view passed in the fourth-parameter slot, and that setResource stores the value and triggers a rebind.